The suspend-style wait on a Google Play Services Task in HeldOrderDb relies on helpers and types with unclear names that do not map onto the real Kotlin coroutines API, so the held-order code cannot reliably build or run. Waiting on a task should suspend and resume properly with the task's result, error or cancellation.

Today awaitTask handles a task that is already complete inline, where a stored exception wins over cancellation. An unfinished task goes through a cancellable continuation built from d7.f and DbCommon.intercepted, with a listener posted on m7.a_2.a, and stores m6.a_2.COROUTINE_SUSPENDED in an unused local. None of these names say what they are. I want the same flow written against the standard pieces. The continuation becomes a Continuation, and the wait uses a CancellableContinuationImpl with mode 1 around IntrinsicsKt.intercepted, followed by initCancellability and getResult. The listener runs on a direct Runnable::run executor, so it fires on whichever thread completes the task instead of depending on an unclear executor. The local that holds COROUTINE_SUSPENDED is still unused, because getResult already returns that marker when the call suspends.

The listener class d5_2 has to exist in app.ui4 and take a CancellableContinuation. It should check the outcome in the same order as the fast path: first resume with a failure built from the exception, then cancel if the task was cancelled, and otherwise resume with the result. HeldOrderDb also reads and sets a static held-order TaxID field on OrderTakingV2, so that field needs declaring. Tests should check that the suspended path resumes with a value, rethrows a task exception, and cancels on a cancelled task.